This voice-entry feature no longer lines up with the renamed shared hook and spec types used elsewhere in the project. It still refers to the old spec-list type, the old source-info type, the old method-hook callback type, and to individual functions on VoiceMenuHooks passed by reference. It needs to use the current names and the current way VoiceMenuHooks transforms are supplied, so it builds with its neighbours. The five view-hook specs must keep their names, priorities (125, 105, 90, 55, 50) and before-call timing, and the long-click and method hooks must behave as they do now.

Right now getHookSpecs builds a list of ViewHookTransform values. Each one carries a decoded name, a priority, isAfter = false, and a function reference on VoiceMenuHooks: setTransformFunction, translateStringCompat, formatSize, clearRotationCompat and clearRotationFallback. The hook setup passes VoiceMenuHooks::onLongClickTransform to hookView, and passes TargetHookCallback(29) to MethodHookFeature.hookMethod. The class spec is built from a SourceInfo with ModuleSpec.HOST and two decoded strings. The shared types have been reorganised, so these references no longer match.

The spec record is now HookSpec. The source record is SpecSource. The indexed method-hook callback that was TargetHookCallback is now called ViewHookTransform. The catch is that ViewHookTransform keeps its import but changes meaning. In the spec list it has to become HookSpec, and at the hookMethod call it replaces TargetHookCallback(29) with the same index 29. I need to be careful not to swap those two by accident. VoiceMenuHooks transforms are now supplied as instances built with an integer, not as method references. Probably hookView and the HookSpec transform field now expect that instance type, so wrapping the old references would not fit. I'm going with one instance per former function.

The mapping I intend is 7 for the long-click transform, and 8 through 12 for the five specs in their current order: set-transform, translate-string, format-size, rotation-compat, rotation-fallback. That mapping is the part most likely to go wrong quietly, so I still need to check it against the dispatch in VoiceMenuHooks. A wrong index would compile fine and run the wrong transform. Everything else in the specs stays as it is: the encoded name constants, the priorities 125, 105, 90, 55, 50, and isAfter = false. The doc comment about descending priorities still holds. The hookView priority of 50 and the logging and report calls at the end are also unchanged.

A test should check that getHookSpecs still returns five entries in the same order, with the same names and priorities and all marked before-call. It should also check that each entry's transform reaches the same behaviour as the function it replaces. For the install path, it should confirm that hookView gets the long-click transform at priority 50, and that hookMethod gets the callback with index 29. Other callers of getHookSpecs may rely on its old return type, and those still need a look.